The emoji bottom sheet in the photo editor is out of step with the rest of the app. It still sends users to the old upgrade screen, while the font picker, undo/redo and the home screen now open the new upgrade-plans screen. It also reaches its host activity through `getLifecycleActivity()`, an accessor that is unclear and probably not part of the bottom-sheet fragment's API. The emoji sheet should build and behave like the other editor pieces. The upgrade path from the emoji grid should land on the same plans screen as every other entry point. Users should not hit a stale or missing screen.

Right now `EmojiBSFragment` gets its host activity through `getLifecycleActivity()` everywhere it needs one. That covers five places: building `Setting` and the `GridLayoutManager` when the view is created, computing the emoji font path when a tab is clicked, starting a download through `ExtractDataActivity.beginDownload`, and seeding `emojisList` in `EmojiAdapter` from `PhotoEditor.getEmojis`. The click handler on an emoji row uses it too. When `cHk_permission.has(...)` passes and no `mEmojiListener` is set, that handler starts `UpgradeActivity` and then calls `dismiss()`.

Two things are wrong here. First, `getLifecycleActivity()` is an odd name for this class. `BottomSheetDialogFragment` inherits the standard `getActivity()` from the androidx fragment, and I can't tie the other name to that API, so this probably doesn't compile or resolve cleanly. Second, the upgrade screen now lives at `PayWebPart.activity.UpgradePlansActivity`. `FontPickerAdapter`, `PhotoEditor`'s undo and redo gates, the new `Extera` helper and `MainActivity.onUpgrade` all point there already. The emoji sheet is the one spot still importing `Activity.UpgradeActivity`, so it would either break if that class goes away or send users to a stale screen.

The fix is mechanical. I'll swap every `getLifecycleActivity()` call for `getActivity()`, change the import, and change the intent target to `UpgradePlansActivity`. I'll also update the comment on the click handler so it names the new screen. I'm not using `requireActivity()` here. It would throw instead of returning null, which is a behaviour change I don't want bundled with a rename, and the other call sites in this area pass a plain context. I'm also leaving the branch logic alone: locked rows still do nothing, and the listener-or-upgrade choice and the unconditional `dismiss()` stay as they are. Whether opening the upgrade screen is the right fallback when no listener is set is a separate question.

On nulls: `getActivity()` can return null once the fragment is detached. The adapter's field initializer runs when the adapter is built in the view setup, and the tab and row click handlers only fire while the sheet is showing, so the activity should be attached in all of these. The download click captures `dlPath`, but it still resolves `getActivity()` at click time, which is fine while the sheet is visible. I still need to search the rest of the project for remaining `getLifecycleActivity()` or `UpgradeActivity` references. `UpgradePlansActivity` also has to be declared in the manifest, which needs checking too.

A test should pin down the following. With an unlocked emoji and no listener set, a tap starts an intent whose component is `UpgradePlansActivity` and then dismisses the sheet. With a listener set, the tap calls `onEmojiClick` and starts no activity. A tab click should build the path as `getDlFilesPath()` plus "fonts/emoji/" plus the tag. It should show the grid when that file exists, and when it doesn't, the download button should pass the path with ".ttf" stripped. A Robolectric fragment scenario would cover all of this.